In the travel summary screen, the loop that parses each trip record stores the values in locals with misleading names. The date sits in "Durationstr", the duration in "latitude", and the distance in "longitude". Rename them so the parsing code reads correctly and is safe to maintain.

Inside the loop over jsonArr, each JSONObject gives up three strings: "date", "sTime" and "distanceText". These go into dateArr, durationArr and distanceArr in that order. The locals holding them are called Durationstr, latitude and longitude. That reads as if the code handles coordinates, and it invites someone to put the wrong value into the wrong list later. Behaviour is correct today; only the names are wrong. I'll rename them to date, duration and distance so each matches the list it goes into.

The keys read, the order of the adds, and the serial number from String.valueOf(i) all stay exactly as they are. The table should come out the same. I'm not renaming the JSON key "sTime" even though it is used as a duration. It is probably fixed by the server, so it is not mine to change. A "date" local doesn't clash with any other name in this scope, but the compiler will confirm that. No test should change. An existing check that the rows show date, duration and distance in the right columns would be enough.